The comments screen (CommentActivity) documents itself in Chinese: the class comment and the notes on paging, reply targets, clearing the input, the click behaviour, reloading after login and the empty-list page count. Contributors who don't read Chinese can't follow why the code does what it does. The same applies to neighbouring screens such as the photo picker and the reminder settings. These comments should be in plain, concise English, and they must still say what the code actually does. No behaviour may change, because this is documentation only and should be safe to review quickly.

CommentActivity carries Chinese Javadoc and inline comments. The class comment explains that the screen pages through comments on a topic, article, diary, case or case page. It says the user can comment, reply, and copy or delete their own comments, and that RESULT_OK is returned after a change so the caller refreshes its count. Field notes explain that pageIndex is the next page to fetch and resets to 0 on refresh. Another says receiverId and parentId are empty when commenting on the target itself rather than replying. The remaining comments cover afterTextChanged cancelling the reply on empty input, onCommentClick splitting own versus others' comments, the reload on request code 100 with RESULT_OK, and counting zero comments as one page.

I am translating each comment in place. I keep the meaning and keep each one close to the line it explains. I am not rewording more than needed or adding new claims. For example, the page-count note has to match Math.max(1, ...). It is there so an empty result doesn't trigger repeated requests. The login note has to say the reload brings in the user's own comments under review, because that is what refreshDataAndUi(false) is meant to pick up after login. I'm not touching code, names or the request code. Renaming or pulling constants would mix behaviour changes into a documentation pass.

The same pass goes through other activities. PickPhotoActivity gets its class comment, the photoPath note and the adapter's cell-0 note in English. SetReminderActivity gets its class comment translated. There, the @param note on getStartIntent only restates the parameter name isOpen, so dropping it is cleaner than translating it. Other files in the project are probably in the same state and still need a look.

No test can pin down comments. What matters is that the build is unchanged and behaviour is identical. Review should check each English sentence against the code: the `> 0` trim check enabling send, the `length() == 0` cancel, and the ceiling division for pageCount.